The GCM registration helper still depends on the old aggregator API interface, which is being renamed across the app. Its GCM client field uses an unclear type, com.google.android.gms.b.a_2, in place of the standard Google Cloud Messaging client. The device registration is also posted to a fixed, hard-coded address, so it ignores the app's configurable API origin. Registration should use the standard GCM client and the renamed interface, and it should send to whatever API origin is configured.

GcmRegistrar currently holds an AggregatorApi, which it receives in its constructor. Its gcm field is typed as com.google.android.gms.b.a_2, whose purpose is unclear from the name, and register() gets it through a static a(...) call. sendRegistrationToServer builds its form values and passes the literal register URL straight to ApiClient.post. The interface is becoming TmeApi, so the field and constructor parameter have to follow it. ThemeRepository takes the same interface and is being moved over too. I'm replacing the GCM type with GoogleCloudMessaging and its getInstance factory. RegisterTask reaches into owner.gcm and calls a("YOUR_GCM_SENDER_ID"), so it must switch to getInstance and register(...) at the same time, or it will stop compiling.

For the URL, I don't want to scatter origin logic through callers. ApiClient is already the place that holds the API origin setting, so I'm wrapping the literal in a small ApiClient.apiUrl helper instead of hard-coding another string. The path stays the same, and only the origin can be rewritten. The important edge case is when no origin has been configured: the helper should probably return the given URL unchanged, so default behaviour doesn't move. A test should pin down two things. With no setting, the URL passes through as-is. With a configured origin, only the scheme and host are replaced and the path is kept.